The report-dialog callbacks are confusing to read. On the personal dynamics screen the first argument is called `position`, and its comment describes it as a dialog position, but it is really a report id. The second argument is called `count`, which is also wrong. Every screen that uses this dialog names the same two arguments differently. The callbacks should use one clear set of names so the value sent with a report is easy to understand. What is reported must not change.

Today the `onItemClick` listener here takes `(position, count)` and calls `mPresenter.onReport` with the topic and `position - 1`. It ignores the second argument. Its comment says a dialog position is shifted down by one. The sibling screens disagree on the same callback: one uses type/id, another behavior/code, another position/son. That suggests nobody agreed on what the dialog hands back. The first value is best read as the report id and the second as the row position, so I am naming them `reportId` and `position` everywhere. I am also rewriting the comment so its example speaks of an id being sent minus one.

I am not changing the arithmetic. The presenter probably needs exactly `reportId - 1`, so only names and comments move. The second argument stays unused. The same rename goes into DynamicCommentActivity, DynamicDetailsActivity, BaseCommunityFragment, MyCommunityFragment and AllCommunitiesfragment; in that last one, the `PatchProxy` argument array has to follow the new names. The dialog's interface declaration still needs a look so its parameter names match. A test should check that picking a report reason calls `onReport` with the topic and the id minus one as a string, exactly as before.